In demo mode, a newly inserted pizza crust order item row never gets its Id back into mId, and neither does a combo item choice row. Later saves then probably insert duplicate rows instead of updating the existing one. Demo mode should behave like normal mode: after an insert, the object holds its new row's Id.

Right now, after inserting into POSOrderItemPizzaCrust, the code branches on MercuryPOSApp.IS_DEMO. Outside demo mode it reads mId back from the last row. In demo mode it calls MercuryPOSApp.getMaxAutoIncrement(dbCtrl, "POSOrderItemPizzaCrust") and discards the result, so mId keeps whatever it had before, probably an unset value. The existence check likely relies on mId, so the next save sees no row and inserts again. COrderComboItemChoice has the same bug with "posOrderItemComboChoices", and I'll fix both the same way.

The direct fix is to assign the return value to mId. I'm keeping the demo/non-demo split rather than always using datas.last(), because demo mode probably goes through the sequence lookup for a reason I don't want to disturb. I also need to update the comments, which currently say the Id is only read back outside demo mode.

A test in demo mode should save a new crust item twice. It should check that the first save sets mId to the new row's Id, and that the second save updates that row rather than adding another one.